The BI module's navigation has entry points for home, the dashboard list, a single dashboard and the exports list. It has no destination for a single dashboard card, for the user's dataset library, or for one dataset's page. Links to "bi/dashboards/{dashboardId}/cards/{cardId}?range=", "bi/datasets" and "bi/datasets/{datasetRef}" therefore have nowhere to land.

These three pages should open from navigation:

- A card should show on the range carried by its link.
- From the library, a user should be able to open a dataset or ask AI.
- A dataset page should link to its dashboards and close when the dataset is deleted.

This navigation file holds thin composable wrappers, one per BI route, and each one passes route arguments and callbacks into a screen. BiDashboardContent takes a dashboardId string and the PrilevioAiNavigator. BiExportsContent only forwards onBack. The new card, dataset library and dataset detail screens exist in the ui.card and ui.library packages, but no wrapper reaches them yet, so the graph that calls these wrappers can't register the new routes.

I'll add three wrappers that follow the existing pattern. The card route has two path arguments plus an optional range query, so I'll hand the wrapper the back-stack arguments Bundle instead of three separate strings. dashboardId and cardId fall back to empty strings when the Bundle or the key is missing. range stays nullable, so "no range in the link" stays distinct from an empty range and the screen can fall back to the card's own range.

The library wrapper works like this:
- Opening a dataset goes to navigator::openBiDataset.
- Ask AI goes to navigator.openAiChat() through a lambda, since the screen's onAskAi takes no arguments.

The detail wrapper works like this:
- Opening a dashboard goes to navigator::openBiDashboard.
- onDeleted reuses onBack, so a deleted dataset simply leaves its page.

I still need to check that the navigator really has openBiDataset and openAiChat with matching signatures, and to register the three routes with their argument declarations in the graph. The range argument has to be declared nullable there.

Tests should cover these cases:
- The card route with and without ?range= reaches BiCardScreen with null versus the given value.
- Missing path arguments become empty strings.
- Deleting from the detail page pops back.